The login and register screens track whether the email and password fields are valid using flags named `busy`, `pending` and `loggingIn`. These names say nothing about their purpose and need comments to explain them. Rename the flags so each one clearly states which field's validity it records, and keep the enable/disable behaviour the same.

Right now PasswordTextWatcher2 sets `activity.busy` to record a valid password and enables the layout only if `activity.pending` is set. EmailTextWatcher2 sets `pending` for a valid email and checks `busy`. A comment is needed just to say which is which. The login side is confusing in a different way: EmailTextWatcher sets `busy` for the email, and PasswordTextWatcher sets `loggingIn` for the password. So `busy` means a valid password on one screen and a valid email on the other. That is a trap for anyone editing either pair.

I'll use `emailValid` and `passwordValid` in both LoginViewActivity and RegisterViewActivity and update all four watchers together, since they read each other's flags across classes. The explanatory comment about `busy` then becomes redundant, so I drop it. The logic stays as it is. A valid password turns the text black, sets `passwordValid`, and enables the layout only when `emailValid` is true. An invalid password turns the text red, clears the flag and disables the layout. Both flags still start false. A test should confirm that the layout is enabled only when both fields match, whichever field is typed first.